The billing view model is tied to the energy-bar app. It needs that app's Application subclass, its own account DAO and account type, and a remote-config bundle stream. So it cannot live in or be reused from the shared billing library, which now keeps the signed-in user in its own database. The view model should work with any Android Application and the billing library's stored user. Premium state, the account flow and the restore flow should behave as they do now. That lets apps share one billing path and one source of user data.

Today BillingViewModel takes an EBApplication and a BillingDao, and it stores a UserAccount. It builds premiumBillingState by combining three flows: the subscription state flow, repository.observeAccount() and RemoteConfigSource.bundleConfig. It shares the result with stateIn using a started policy named V_2.a, whose meaning is unclear from its name. The combine lambda takes the config, but only passes state and account to processPurchase. So the remote-config input only causes extra recomputation and never affects the value. The account flow and the restore step both call observeAccount(). Restore then suspends on filterNotNull().first() to read the profile's email.

The billing library now has its own UserDao. Its getUser() returns Flow<User?> over the single row with id 1, and BillingLibraryModuleDB seeds that row when the database is created. The simplest decoupling is to make the view model depend only on android.app.Application and this UserDao, and to swap UserAccount for User everywhere, including the processPurchase signature and the purchase field. I'm dropping the config stream from the combine instead of passing it through some abstraction, because the result never used it. I'm replacing the unclear started policy with SharingStarted.Eagerly so the sharing behaviour is explicit. That gets rid of the imports of EBApplication, RemoteConfigSource, BillingDao, V_2 and UserAccount.

There is one edge case in restore. The seeded row has an empty email, so filterNotNull().first() probably returns right away on a fresh install with "" rather than waiting. The existing comment says nothing is sent without an email, so how the code after it treats an empty string needs a look. It has to match that comment. The init block that caches the latest account should keep working unchanged, just typed as User.

Other code has to follow. Whatever builds BillingViewModel, probably a factory or Hilt module, must now pass an Application and the library's UserDao. Other places that used BillingDao or UserAccount, like the service that now imports the library UserDao, need checking. Tests should cover three things. premiumBillingState should re-emit when either the state flow or the stored user changes. isPremiumFlow should follow it. The restore path should read the email from the first non-null User that getUser() emits.